The ad loaders identify the ad network with bare integers: 1 for GDT, 2 for Kuaishou and 4 for CSJ. The same numbers appear in platform checks and in every show report. A mistyped code would silently send a show to the wrong platform's stats, and readers need comments to know what each number means. The codes should be written by name everywhere, with the same reported values as today.

In SelfNativeAdLoader the cached ad is checked with getAdPlatform() != 2 before the KsNativeAd cast, and reportShow is then called with a literal 2. Other loaders follow the same pattern. CsjSplashService compares against 1 and reports 1. RewardVideoAdLoader reports 4. The Kuaishou services report 2. Existing comments even explain the numbers by pointing at other classes. That is a sign the literals carry meaning that the code itself does not state.

I'll use the shared Constant class in com.evvanor.adsdk.util and refer to KSADPLATFORM, GDTADPLATFORM and CSJADPLATFORM in place of the digits. This keeps every module on one definition. A per-class private field would copy the values again, and an enum would mean changing the int signatures of getAdPlatform and reportShow. I need to confirm that Constant holds exactly 2, 1 and 4. If it doesn't, both the show reports and the platform guard before the cast change behaviour. Each affected file needs the import. The comments that explain the numbers should probably be reworded. A test should check that each loader still passes the same integer it passed before, and that a non-Kuaishou cached ad still ends the show in SelfNativeAdLoader.